The registration job tests in AccountJobsTest grant camera and storage permissions up front, before tapping register. That hides the real flow, where the app asks for those permissions and then opens the store settlement page. It also means the tests never check that the asking page hears the answer. The tests should let the app ask, have the simulated user allow it, and confirm that the settlement page then opens, as it would on a device.

Today both registration tests call a private helper, grantCameraAndStorage, which uses the Robolectric shadow application to grant CAMERA and WRITE_EXTERNAL_STORAGE before clicking btn_register. They then await follow. Because the permissions are already held, the app probably never raises its request at all. So the path where the fragment waits for onRequestPermissionsResult is never exercised. If that callback were broken, these tests would still pass.

The shared JobRun base already treats an intent with no component as the system permission dialog and grants the requested names. I'm extending it so the page that asked also hears the answer. It takes the current activity and pauses it, then calls onRequestPermissionsResult with the last requested code, the asked names and all-zero results, which means granted. After that it resumes the activity, the way the user returns from a dialog. With that in place the test-side pre-grant is both unnecessary and harmful, because it skips the request. So I delete the helper along with its imports: shadowOf, Manifest and RuntimeEnvironment. In both tests I replace the grant-then-await sequence with settle(), which should drive the request, the answer and the navigation. settle probably lives in the base classes, but I still need to check how it differs from await(this::follow).

The tests should pin down that, after register, the page is StoreSettlementInfoFragment with no permissions granted beforehand. That proves the request-and-answer path leads there. The second test's later assertions about signing in again stay as they are.